The scale labels always show raw values, so on a volume axis large numbers such as share counts appear in full. Users want the scale to be able to show values divided by a factor, for example volumes in lots, without changing the underlying data.

At present, ScaleColorable computes each tick value in the loop from min, max and step. It stores that value in values[i] and formats it straight into texts[i], or into a percent change against base when percent is set. Nothing lets a caller rescale what is displayed. I plan to add a divisor field that defaults to 1, with a setter. Inside the loop I divide only the local value, and only after it is stored in values[i]. That way label positions and any lookups keep using raw values. I skip the division when percent is on, because there the text is a ratio against base, and dividing one side would skew it. A divisor of 1 or less leaves values unchanged, so zero or negative input cannot blow up the labels.

CurveScale also needs a setDivisor that forwards to dataModel, alongside setDecimal, so chart code can set it. Callers that configure volume scales probably need updating too, but I still have to check them. A test should check three things: with divisor 100, the texts are scaled and values[] stays raw; percent output is unaffected; and a divisor of 0 or 1 leaves the labels as they are.